When a pictorial backup or restore contains an item with no matching files, the whole operation is reported as failed. The empty item counts as successful, but it is never counted as completed, so the final completed count never reaches the expected total. Empty items should count as completed, so that a backup or restore where every item succeeds is reported as successful.

In the restore plugin's onRestore, each item runs in an async job. When restoreHandler.getFileDescriptors() returns an empty list, the job logs it and returns true, but it skips completeCount. The comment there even says the count is not increased. The backup side does the same, and its comment notes that maxCount == completeCount then fails and the whole backup is reported unsuccessful. The restore probably compares counts the same way, but I still need to check how it decides the final result. I'll increment completeCount in the empty branch on both sides and reword the comments. The other choice is to lower the expected total for empty items, but that moves bookkeeping away from the item itself. Counting at the point where the item finishes keeps each item responsible for its own completion.

While I'm here, the decrypt and encrypt failure paths throw Throwable. The surrounding catch (e: Exception) in readVerifyDataString won't catch that, so I'll throw Exception instead, including in the common data restore impl. Tests should pin down that a run with one empty item and otherwise successful items reports success. They should also check that a decrypt failure is logged and handled rather than escaping.